The shape-view delegate has a method named for seeking to a video frame, but every implementation uses its int argument as a packed ARGB color for shapes. The misleading name confuses readers and callers. It should be renamed so that it describes setting the shape color.

In this activity, both anonymous delegates override `seekToFrame(frame: Int)` and only do `currentColor = RGBA.fromArgb(frame)`. A doc comment even has to explain that the "frame" is really an ARGB int. The other implementers behave the same way: the video preview delegate, both playlist player fragments, `ShapeView` and `DrawAnnotationEditDelegate`. The callers, such as the result callbacks, the color picker listener and the callout path in the dialog, all pass an ARGB color from `RGBA.toArgb` or a picked color. The name does not fit what the method does. `ShapeViewBase.Delegate` already has `getShapeColor()`, so `setShapeColor(argb)` is the natural counterpart.

Adding a new method alongside the old one would leave the confusing name in place. So I rename it on the interface and across every override and call site in a single pass, and I rename the parameter to `argb`. The comment drops its "frame" wording. The wrapper's class doc no longer lists seeking. Behavior doesn't change, so compiling all implementers is the main check. Any test should confirm that passing an ARGB value still updates the current color.